Image loading calls across the app use several differently named ImageLoader entry points for the same job: loadImageRes, loadImageUrl, loadResource, loadUrl and load. Callers have to remember which variant fits which source. We want one consistent way to load an image, whether from a drawable resource or a URL string, so call sites read alike and stay easy to maintain.

In the fan list screen, the live-status icon is set through ImageLoader.loadImageRes with R.mipmap.icon_liveing. The avatar goes through loadImageUrl. When headimgUrl contains a comma, only the first entry is passed; otherwise the full string is. Elsewhere the same resource-or-URL job is done by loadResource, loadUrl and plain load, which probably grew up separately. I'm moving every caller onto a single loadImage name and letting the argument type pick resource versus URL, rather than keeping a per-source name.

The behaviour around these calls stays the same. The icon is still shown only when userFollowTag is above 0 and hidden with GONE otherwise. The comma split still takes urlList[0]. The same rename applies in the rank fragment, the rank banner view, the chat friend page and the square adapter. The ImageLoader import moves to the image package in at least one file, and I still need to confirm the other callers resolve to the same class. Before removing the old names, I have to verify that loadImage really has both an Int resource overload and a String overload. A check should confirm that resource icons and URL avatars, including the comma case, still render.